The slots response handler still uses the desugaring shim's DesugarTimeZone and the opaque LiveData setter j(). That makes it hard to read and ties it to a backport library. Use the standard Java TimeZone and the readable LiveData setter instead. Keep the behaviour unchanged.

Right now SlotsResponseHandler has two jobs here. On an error it posts a GenericAlert(0, 0, 3) to viewModel.errorEvent through j(), then returns Unit.INSTANCE, and any range and slots from an earlier response stay as they were. When it parses a day string, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the zone with DesugarTimeZone.getTimeZone("UTC"). I'm changing j() to setValue() and using java.util.TimeZone.getTimeZone("UTC"), with a matching change to the import. I expect both to behave the same. Still, I should confirm that errorEvent's j() really is the plain setter and not postValue(), because that decides which thread it delivers on.

DaySummaryViewModel, RestaurantLoadCallback and MenuViewModel are getting the same clean-up, so the whole codebase moves together. A test should check three things. An error emits the alert once. The range and slots keep their earlier values. A timestamp string with 'Z' parses to the same UTC instant as before.